In the holdings list, product cards sometimes show the wrong description. When a row that had an sp description, rendered as a small coloured label, is scrolled off and its view is reused for a holding without one, the label's leftover text, background, padding, size, colour or visibility can carry over. The reused row then looks styled like a different product. Every card should show only its own holding's description. Rows without an sp description should look exactly as the layout defines them, however the list has been scrolled.

In the item branch of onBindViewHolder in HoldingsAdapter, the bind sets the title, balance and multiline description on the InvestmentProductCardView. When getSpDescription() is non-empty, it then restyles the card's description TextView as a coloured label. I expect that styling to change padding, background, text size and text colour, and possibly visibility and text. That branch still needs a closer look to see exactly which properties it touches. Nothing undoes these changes on the path where the sp description is empty. Because RecyclerView reuses ItemViewHolders, whatever an earlier bind set stays on the TextView, and that is the stale label.

One fix would be an else branch that sets each property back to a hard-coded value. That ties the adapter to the layout's current look, and it breaks quietly if the XML or the card view's own styling changes. Instead, I capture the description TextView's state once, in the ItemViewHolder constructor, before any bind has touched it. That state is the text, visibility, four paddings, background drawable, text size in pixels, and the ColorStateList. A private resetDescription() puts all of it back. I call it in each item bind, right after setDescriptionMultilines and before the sp-description check, so the label styling is always applied to a clean view.

A few edge cases. Text size comes back from getTextSize() in pixels, so it has to be restored with COMPLEX_UNIT_PX, not the default sp unit. Restoring the colour through the ColorStateList keeps the state-dependent colours. Sharing the original background Drawable between binds of the same holder is fine, because the holder's view is the only one using it. One snag: the reset restores the constructor-time text, and that would overwrite the description set earlier in the bind if the card writes it into this same TextView. I need to check where the card puts that description. If it does share the view, the reset has to run before the description is set, or it has to leave the text alone. New imports are needed for ColorStateList, Drawable and TextView.

A test should bind a holding that has an sp description, then rebind the same holder with one that has none. It should assert that the description view's background, padding, text size, colour and visibility match a freshly inflated holder, and that the second holding's own description text is still shown.